The date helpers used across the incident closure screen and the request forms have vague names. One call truncates a timestamp to its day, one renders the date part of a field, and one renders the time part, but their names do not say what they produce. That makes it easy to pick the wrong one when comparing days or building the "date time" text for pickers. I want these helpers renamed so each name says what it returns, with every caller in the app moved over at once and no change to what users see.

In the incident closure handler, date fields are checked and displayed through three `DateUtils` helpers. When validating day ranges for scene, arrival, handover and hospital times, the code reduces timestamps with `dateOnly`. It builds `previousDay`, `pickedDay` and `nextDay` from those values and falls back to `new Date()` when the later timestamp is missing. For display, it joins `formatDate` for the date part and `formatTime` for the time part with a `StringBuilder`. It also passes `formatDate` output as `args[0]` into a string resource for fields such as acknowledge, dispatch, start-from-base, on-scene, departure, arrival and handover.

The trouble is the names, not the logic. `dateOnly` sounds as if it returns some date-only type, when the caller actually gets a `Date` set to the start of that day, and that is what the day comparisons depend on. `formatDate` and `formatTime` do not say which layout they produce, so a reader cannot tell from a call site what the field text will look like. I am renaming them to `startOfDay`, `formatSlashDate` and `formatTimeLocale` so each call site says what it gets back. I still need to open `DateUtils` and confirm the new names describe what the bodies do. If a body does not match its new name, that has to be settled before the rename.

I could keep the old names as thin wrappers around the new ones, which would shrink the change. I am not doing that. Two names for one helper is exactly the confusion I want gone. Callers that stay on the old names would never move, and new code would keep picking between them at random. A straight rename, where the compiler flags every missed call site, is cleaner.

That means the rename has to reach every caller. Beyond this handler, the request and status screens use the same pair: `ObdeMexRequestUiListener`, `PreventiveRequestStateObserver`, `UpdateFillingObserver`, `HandoverDateObserver` and `ComplaintRequestCallback`. Each builds "date, space, time" the same way, and a few pass the formatted date into `R.string.select_calendar_time`. There are probably more callers elsewhere, so I will search the project for the old names and not rely on this list. Any test that calls `DateUtils` directly needs the same update.

I am leaving the surrounding control flow alone. The null guards around each call stay exactly as they are. So do the `Intrinsics` checks on the view model, the `new Date()` fallback for a missing `nextDay`, and the way a null part goes into the `StringBuilder`. In the closure handler, the date part and the time part of one field are still read from separate view-model lookups. Changing any of that would mix a behavior change into what should be a pure rename, and it would make regressions harder to spot.

Tests should show that nothing visible moves. Pin `startOfDay` on a timestamp with non-zero hours, minutes and seconds, and on one already at midnight, and check that the day comparisons in the closure handler accept and reject the same pickers as before. Pin `formatSlashDate` and `formatTimeLocale` output for a fixed date and a fixed locale, so the text in the picker fields and in the `select_calendar_time` strings stays character for character the same. Use a time on each side of noon to catch any locale-dependent clock format.